Some screens need to send the user to the login page even when a token is already stored, for example when the server rejects it. Today the only way in is the "check login" helper, which does nothing if any token exists, so callers would copy its intent code. A plain way to open login is needed. The phone-number and image-loading helpers should also follow their documented rules exactly.

Right now the login check returns false as soon as `SystemConsts.USER_TOKEN` is non-empty. Otherwise it builds an intent for `LOGIN_ACTIVITY`, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, starts it and returns true. I'll move the intent part into a public static `openLogin(Context)` and have the check call it and then return true. That way the new-task handling lives in one place, and a caller that already knows the token is bad can go straight to login. Another route is for that caller to clear the token and call the check, which couples clearing the token to navigation.

The comment on `isMobileNO` says it uses the same rule as `BaseAtivity.isMobileNum`, and `MyGlid`'s says it prefixes `DSApi.IMAGE_DOWNLOAD` to a file name. Each currently adds its own extra: a null guard, and a pass-through for strings starting with "http". I'll make both plain delegations. Before dropping the null guard I still need to confirm that `isMobileNum` copes with null. For `MyGlid` I need to check that no caller passes a full URL. Tests should cover: the check returns false and starts nothing when a token is present; it returns true and starts login when there is none; `openLogin` from an application context sets the new-task flag; and `MyGlid` requests `IMAGE_DOWNLOAD` plus the name.